The callback class used for file and video uploads in the chat message list is called MessageSendCallback2. The name says nothing about its role and suggests a leftover duplicate. Give it a clear name that reflects its file-sending purpose, without changing any behaviour.

Right now ChatMessageAdapter builds a MessageSendCallback2 in two places, the video path and the file path. Each time it hands the callback to showUploadStatus and, if that returns true, starts a Timer with VideoProgressTimerTask or MessageProgressTask. Per its doc comment, the class is an EMCallBack that posts every result to the UI thread: success hides the progress, error shows the fail icon, and progress updates the percent. The "2" suffix hides what the class does and makes it easy to confuse with another send callback. Since both call sites are file and video uploads, FileSendCallback fits. I am renaming rather than merging with some other callback because the goal is clarity, not a change in behaviour.

The rename has to reach every reference. That means both constructions in the adapter plus the field and constructor parameter types in ShowFailureRunnable, HideProgressOnSuccessRunnable and SendProgressTextRunnable. The class file moves to the new name as well. A search for any leftover MessageSendCallback2 reference is worthwhile. No logic changes, so the check is that the code compiles and that upload progress, success and failure still appear as they did before.